When a manual entry session finishes or fails for lack of an activity, it always clears the session id and unlocks orientation. If a newer session has already taken over by then, the finishing one wipes out that session's lock and orientation. Each session should release only its own hold, so that overlapping or restarted sessions stay consistent.

Today `showManualEntry` calls `lockIdIfNotBusy()` and throws away the UUID it returns. Then, both in the no-activity branch and after the fragment flow ends, the coroutine sets `id = null` outside the `lock` and calls `orientationManager.unlock()`. If something else clears `id` while the coroutine is suspended and a new call then locks a fresh UUID, the old coroutine resets the new session's id and unlocks its orientation. That lets a third call slip in while the second is still active. Whether any path clears `id` early still needs a look, but the unconditional reset is wrong either way.

I'll keep the returned UUID as `sessionId`. Release then becomes a compare-and-clear under the same `lock` that `lockIdIfNotBusy` uses. It reports true when the id matched, or when it is already null, and only then is orientation unlocked. A null id means no other session owns it, so unlocking there is probably harmless. When another UUID is present, neither the id nor the orientation is touched. A test should start a session, replace the id with a new lock before the first one completes, and check that the second id and its orientation lock survive.